Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences for the "user_guide" and "notification_preference" files. Readers must know that 0 means private mode. The mode should be spelled out by name so the intent is obvious and reviewers don't need to check it.

In LeaderboardUpdater, the run path reads "leaderboard_screen_shown" from the "user_guide" preferences and, if it is false, writes true with apply(). Both calls pass the literal 0 as the mode. The same literal appears in ClickHandler, MultiCallbackAdapter, BoostCard, ReferralEditTip, ReferralReminderTip and CareNotificationController. Some of those files even carry comments explaining that 0 is private mode. Replacing the literal with Context.MODE_PRIVATE gives the same value, so behaviour does not change. The same file is opened and the keys and defaults stay as they are.

I considered wrapping access in a shared helper that owns the "user_guide" name and mode. That would reshape every caller, and it goes beyond the goal here. I'm only naming the constant. Context is already used in these files, so no new import should be needed, but the Kotlin file probably needs its imports checked. Since nothing changes at runtime, a test only needs to confirm that the flags are read from and written to the same preference file as before.